Several view binding classes, starting with TryoutKeyboardActivityBinding and including the binding classes for the keyboard home fragment, the theme top item and the DIY completion screen, look up their views through R.ViewIds rather than through the resource ID class the rest of the project uses, R.id. The bindings should refer to the same generated ID constants as everything else, so they stay in step with the layouts. Lookup order, the views found, and which ID is reported when a view is missing must all stay exactly as they are now.

Right now TryoutKeyboardActivityBinding.bind walks a fixed chain of lookups. It first sets the local int i to a view ID, then calls ViewBindings.findChildViewById(view, i) and casts the result to the field's type. Each success leads into the next nested check. The IDs all come from R.ViewIds: KeyboardContainer, adContainer, bgIV, bgWallIV, et_keyboard_try, and on to stripeView, toolBar, tvActivate and viewTryoutMask. Other binding classes follow the same pattern. FragmentKeyboardHomeBinding even imports com.bralerix.plugin.R.ViewIds and uses the bare name ViewIds.

The trouble is where these ID constants live. Resource IDs for views belong in R.id, and that is what layouts and the rest of the code key on. While the bindings read from a different nested class, they depend on that class being kept in step with R.id. If it drifts, the bindings may fail to compile, or may look up an integer that no view in the inflated layout carries. A lookup like that returns null, and bind then reports a view as missing even though it is present. Pointing every lookup at R.id removes that separate dependency.

I could keep R.ViewIds and make it forward to R.id, or add an alias. That keeps a second name for the same thing, and the generated bindings would still differ from the usual shape. The direct fix is to replace R.ViewIds.X with R.id.X one for one, keeping every name as it is. That includes snake-case ones like et_keyboard_try and banner_view, because the resource ID, not the camel-case field name, is what must exist in the layout. In FragmentKeyboardHomeBinding, the ViewIds import then goes, since nothing uses it, and the bare ViewIds.X references become R.id.X. That works because R is already imported there.

The control flow must not move. i, or id in the other classes, is still assigned before each lookup. That way, when bind fails, the exception carries the ID of the first missing view in the same order as before. rootView is still taken by casting view to ConstraintLayout and is not searched for. viewTryoutMask is still fetched as a plain View without a cast, so the layout may use any view type for it. In ActivityDiyCompleteBinding the included progressBar is still looked up as a plain View and wrapped in its own binding. I change only the expressions that produce IDs.

Beyond the four bindings I'm editing, other generated or hand-written binding classes probably still reference R.ViewIds or import it. I need to search the project and convert every one, or the build breaks as soon as R.ViewIds stops being usable. I should also check whether anything outside the bindings refers to R.ViewIds, and confirm that each name I use, such as KeyboardContainer, stickerIV, diyFloatActionAi and previewIV1, really exists in R.id. A missing one is a compile error, which is easy to catch, but I'd rather know up front.

A test should inflate each affected layout and call bind, and assert that every field is non-null and of the expected type. It should also remove one view, for example bgWallIV, and check that the exception names that ID. When two views are missing, it should name the earlier one in lookup order. That pins down both the switch to R.id and the unchanged reporting of the first missing ID.